Bill amounts are rounded with bare integer rounding-mode codes, such as setScale(2, 4), and each one needs a comment to say that 4 means half-up. The rounding should state its mode by name, so readers see the intent directly and behaviour stays exactly the same.

In BillPageConsumer2, after computing subtract as reimbursementMoney minus the bill's reimbursement money, I set either income or consume to a two-decimal value using setScale(2, 4). A comment explains that 4 is half-up. The integer overload of setScale is the legacy form. The magic number is easy to misread, and the comment only exists to decode it. Passing RoundingMode.HALF_UP keeps the same mode and lets me drop the explanatory comment. I keep the branch logic untouched: income when subtract is above zero, otherwise consume as the negated subtract.

The same pattern appears in BillImportListObserver, PointsSaveRunnable, BillInfoListWitchCalendarObserver and ReimbursementDocumentObserver2. Those get the same treatment, including the one income total that uses mode 0, which maps to RoundingMode.UP and not HALF_UP. Other files probably need the same sweep. Each file also needs the java.math.RoundingMode import. A test should pin down that a half-way value still rounds up to two decimals, as before.